The home screen, with one tab per stream of the selected account and the selected stream's modules beneath, is being built as its own screen. The shared tab-selection listener's second mode, though, only understands the provider view screen. Attached to the home screen, its casts would fail, so selecting a tab could not swap the module results, toggle the indicator or remember the account's chosen stream. Tab selection on the home screen should behave exactly as it does today for the provider view screen.

TabListener switches on kind. Kind 0 drives SearchPresenterImpl, kind 1 casts its owner to ProviderViewScreen, and anything else drives ProviderPageScreen. For kind 1 it reads tabIndicatorEnabled to call tab.e(1) on selection and tab.e(0) on unselection. It takes pagerAdapter, items, tabAnimator and viewModel from the owner. When the index is valid it builds a task from the view model (a StreamViewModelBase) and the selected StreamSelection's streamId. The class comment already warns that the owner type must match the kind.

The home screen now constructs new TabListener(this, 1) for its own TabLayout. With the current cast, the first selection would throw. I could add a new kind, but the kind 1 logic is the one the home screen needs: indicator toggling, pager-adapter guard, fade animation and selection record. So I am retargeting kind 1 to the home screen type and dropping ProviderViewScreen from this path. The view model local becomes HomeController. The home screen's field is typed ModuleHomeController, so that is probably a subtype, and I still need to confirm it. The runnable that consumes it takes a HomeController and writes the current time, the account and the streamId through the stream DAO. The existing behaviour stays as it is: a null pagerAdapter ignores the whole selection, and reselecting the current tab still runs the task.

TabAnimationListener's non-zero path casts the same owner to reach resultsView, so it has to move to the home screen type too. Otherwise the fade-out rebind would fail. Any other place that still builds kind 1 with a ProviderViewScreen needs a look. A test should attach the listener to the home screen, select a tab, and check three things: the indicator state flips, the results rebind after the animation, and the stream selection is recorded. It should also check that a detached screen with no pager adapter ignores selection.